In the review list, changing the sort order while a page is still loading does nothing. The single-request guard turns the new first-page request away, so the list keeps the old order. When the old answer does arrive, it is applied as if it belonged to the current order. Stopping the fragment mid-request also leaves the list stuck: the cancelled call never reports back, so further pages are never requested. An order change should always win over an older load, late answers for a replaced request should be ignored, and loading should work again after the fragment comes back.

Right now `downloadData` returns at once whenever `isDownloading` is set. That flag is cleared only inside the callback. The flag rightly stops repeated scroll binds and retries from piling up requests for later pages. But an order change resets to page 1 and calls the same method, so it gets refused while any request is in flight. `onStop` calls `dispatcher().cancelAll()`, and a cancelled call never answers, so `isDownloading` stays true for good. Separately, a response that was already on its way can still land after the order changed and be applied to the new list.

I'll let a first-page request through even when one is in flight, by guarding only when `page > 1`. To keep the old answer from mattering, I'll remember the call whose answer is awaited in a `pageCall` field. The callback returns early unless its own call is still that one, compared by identity. I prefer this to cancelling the old call, because cancellation doesn't stop a response that is already being delivered, while the identity check covers both. In `onStop` I'll clear `pageCall` and `isDownloading` after `cancelAll`, so the next start can load again and any late callback is dropped. The list and tab fragments elsewhere have the same shape and get the same treatment, keyed on page reset or tab change.

Edge cases: a scroll bind while page 1 is loading is not refused, because the page advances only on success and so is still 1; it sends page 1 again and takes the place of the request in flight. Two quick order changes keep only the last call's answer. A test should check that an order change during a pending load issues a new request, and that the stale response leaves `reviews` and `page` untouched. It should also check that after a stop and restart, `downloadData` sends a request.